The two remove-ads purchase screens both embed the same remove-ads layout, but their bindings expose it under different field names. Any code that works with either screen must special-case each one. Both bindings should expose that embedded layout under one shared name, layoutRemoveAds.

Right now LayoutRemoveAdsPurchaseBinding holds the embedded LayoutRemoveAdsBinding in a public final field named removeAdsBinding. The purchase-all binding holds the same type as removeAdsLayout. Because of the mismatch, shared code can't reach the remove-ads section of both screens the same way. I'm renaming the field here to layoutRemoveAds, and the purchase-all binding's field gets the same name. I'm leaving the private constructor's parameter name alone. Only the public field and its assignment change, which keeps the edit small and leaves the factory call path as it is.

Every caller that reads removeAdsBinding on this binding has to switch to layoutRemoveAds, and I still need to search the project for those uses. A test should inflate or bind this layout and confirm that layoutRemoveAds is non-null. It should also confirm that layoutRemoveAds wraps the same included view as before, alongside closeView.